On the search result screen, setting up the tabs and pager more than once causes problems. Each setup adds another page-change listener, another tab-selected listener and another tab-to-pager link on top of the ones already there. Tab info updates and tab reselection handling then run several times for one user action, and the tab titles and icons can get out of step. Separately, the action bar sometimes keeps its elevation when the screen comes back into the foreground. I want repeated setups to behave exactly like the first one, and the action bar to stay flat whenever this screen is visible.

Right now `setupPageChangeCallback` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. The tab setup code also adds a fresh anonymous `TabLayout.OnTabSelectedListener` and builds and attaches a new `TabLayoutMediator`. Nothing keeps a reference to any of them, so nothing ever removes them. The setup probably runs again when the user status changes, since `setupPageChangeCallback(userStatus)` is called from inside that flow. Each run then stacks one more callback, listener and mediator on the same `viewPager` and `tabLayout`. `updateTabInfo` fires once per stale callback, and each stale one may hold an outdated `userStatus`. The reselect logic also runs several times over, and old mediators stay attached and keep writing tab text and icons.

I'll keep each of these objects in a nullable property on the fragment and tear down the old one before installing its replacement. The page callback gets unregistered from the pager, the tab listener gets removed from the tab layout, and the old mediator gets `detach()`. I considered guarding so setup runs only once, but the callback captures `userStatus`, so a later run has to replace it rather than be skipped. Remove-then-add keeps exactly one live instance, and that instance carries the current state. I'll attach the mediator before storing it, so `detach` has a valid reference next time.

For the elevation, `onPause` restores it and only `onStart` removes it. When the fragment pauses and resumes without stopping, for example because a dialog or another window takes focus, elevation comes back and stays. I'll remove it again in `onResume` and keep the `onStart` call, and update the doc comment on `onPause` to name both pairings. Calling `removeActionbarElevation` twice should be harmless, but I still need to check that it is idempotent.

Edge cases: these properties outlive the view, so after the view is destroyed and recreated, the stored references point at listeners on the old views. Removing them from the new `binding` views is probably a no-op, but I should check that and consider clearing the properties in `onDestroyView`. Tests should run the tab setup twice and then check three things: one page selection triggers `updateTabInfo` once, with the latest `userStatus`; a tab reselect runs its handler once; and tab titles match `tabs`. Another test should pause and resume the fragment and check that the action bar ends with no elevation.